The CLI Guice context test still depends on ConfigurationComponent and asserts that the injector can supply it. That dependency is no longer wanted, so the test should stop referencing it. It should go on checking the Curator wiring and namespace.

Today CLIGuiceContextTest builds a CLIGuiceContext, calls init and start, and then asserts that injector.getInstance(ConfigurationComponent.class) is non-null before it exercises the CuratorComponent. It imports ConfigurationComponent only for that one assertion. The class is going away from the CLI wiring, or at least is no longer something the CLI context has to expose. If so, the assertion would fail, or the test would not compile. Whether the class is deleted outright or just unbound still needs a look.

I drop the import and the assertion and leave everything else alone. I could swap in an assertion on some other binding, but the test already proves the context works end to end. It gets the curator, creates "/cli" with "ok", and checks that the namespace is "lucid". That remains the real pin. The AggregationStore and AggregationType imports stay as they are. Any other tests or code that still use ConfigurationComponent need checking separately.